The splash screen should go away when the splash fragment moves on to the login carousel (on retry), to the unsupported-device alert, or to the main screen. Today these exits try to end loading by casting the activity injector's dispatcher to an internal class with an unclear name and posting a loading-state object to it. That path is fragile, pulls in unrelated library internals, and may not actually release the system splash screen. The splash should reliably stop being kept on screen whenever one of these exits runs.

Right now `onRetryRequested`, `showAlert` and `openMainScreen` each open with the same line. It takes `getPritaraActivity()?.injector`, casts `it.dispatcher` to `l_2`, and calls `C(LoadingState(false))`. I can't tell what `l_2` or `C` mean, and the cast is unchecked. If the dispatcher is ever some other type, all three exits throw a ClassCastException. It's also not clear that this message ever reaches whatever holds the splash. What I actually want on every exit is for the splash to stop being held.

The activity already holds a `SplashScreen` in `splashScreen`. The direct fix is to call `setKeepOnScreenCondition { false }` on it from each exit. For that I make the field in `PritaraActivity` non-private, leaving it `lateinit`. I'm not adding a wrapper method on the activity because the fragment only needs this one call. With this in place the imports of `l_2` and `LoadingState` go unused, so I drop them. Because the field is `lateinit`, reading it before the activity assigns it would throw. These exits probably only run after the activity's `onCreate` sets it up, but I still need to check where `splashScreen` is assigned. I also need to look for any other callers or observers that relied on the old loading-state message, so that nothing is left waiting for it.

A test should check three cases: after a retry, after an alert, and after opening the main screen, the keep-on-screen condition is false and the expected child fragment has replaced the content.